The Target screen crashes as it opens whenever the "dbname" preference was never stored, because the logged-in user's id is then missing and the screen still tries to read it as a number. In that case the screen should open normally and list the other employees, simply without the current user as an entry. Separately, on tablets the "Target" title in the action bar shows far larger than the size its dimension resource intends.

Right now the screen builds an Employee for the logged-in user by calling Integer.parseInt(userid) unconditionally. The existing comment says userid is empty when "dbname" was never stored, and an empty string throws a NumberFormatException, so the activity dies during setup. The user is then inserted at index 1 of the list returned by baseHelperCommon.emp_data, after index 0 has been relabelled "Employee". I want to build the Employee only when userid is non-null and non-empty, leave it null otherwise, and skip the add(1, …) when it is null. The placeholder relabel and the rest of the list are unchanged. I could default userid to 0 instead, but that would put a fake user into the spinner, which is worse than leaving the entry out. A userid that is non-empty but not numeric would still throw. The null-employees path is also untouched: the existing comment says it reaches the adapter as null, and that probably needs a separate look.

The title size bug has a different cause. getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so on dense screens the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes it, and that needs the TypedValue import.

Tests should pin down three things. With an empty or missing userid the screen opens and the spinner has the placeholder followed by the database entries. With a valid userid the current user sits at position 1. On a tablet the title's pixel size equals the resource dimension.